Submitting reported issues from the report-issues screen starts its work through a coroutine object built with the view model and a bare null argument whose meaning is unclear. The submit should instead run as a plain suspend call, so the flow is readable and easy to maintain.

Today the click listener, inside the view model's run block, clears submitError and then calls viewModelScope.launch with the given dispatcher, passing SubmitReportIssuesCoroutine(this, null) as the block. Nothing at the call site explains what that null stands for. It also ties the listener to a class-shaped coroutine instead of an ordinary suspend function. Other listeners in the project are moving away from this same pattern, so I want this one to match: launch a lambda on the same dispatcher and call the submit logic, reportIssueItemNextClicked, from the orderdetails package.

Inside the launch lambda the implicit receiver is the CoroutineScope. So reportIssueItemNextClicked can resolve against the outer view model receiver, probably as a suspend extension on it. I need to confirm that. Clearing submitError before launching and the choice of dispatcher stay the same. Whether SubmitReportIssuesCoroutine has any other callers, or can be removed, still needs a look. A test should check that a click clears any old error first, then runs the submit on the injected dispatcher, and that a failing submit still sets submitError.